Intent extra keys are written as raw string literals in each activity, such as the Twitter post message key. A typo on either the sending or the receiving side silently drops the data. The keys should come from one shared definition so senders and receivers cannot drift apart.

TwitterPostActivity reads the message to post with getStringExtra("EXTRA_TWITTER_POST_MSG"), a bare literal. Whatever starts this activity has to type the same string on its own. Nothing checks that the two match, so a mismatch would probably just give a null message and no error. Settings, main, place, web and share screens do the same thing, and ChangeDateActivity even uses a key, "TIME_IN_MILLIS", with no EXTRA_ prefix. I'll move every key into a nested EXTRA holder in the shared Constants class, import Constants here, and read Constants.EXTRA.EXTRA_TWITTER_POST_MSG.

I'm not using a per-activity static field, even though PlaceInformationActivity's static starter hints at that pattern. A single place is easier to audit. Each constant must keep its current string value exactly, including the unprefixed TIME_IN_MILLIS, so saved or in-flight intents still resolve. The callers that put this extra still need to be checked and switched over too. A test should start this activity with the extra set through the constant and assert that mTwitterPostMsg receives it.